ZeroBaseAmtObj dispatches on and sends message codes written as bare numbers. It switches on sub-actions 600 and 12001, and it sends actions 12002, 300, 310 and 312. Nothing in the code says what these numbers mean except nearby comments, and nothing ties them to the definitions the rest of the messaging system uses. If a shared code value ever changes, this object would quietly stop matching. The message codes should refer to the project's shared definitions so that the meaning is readable and stays in step with the other objects.

Right now the message handler in ZeroBaseAmtObj switches on mesg.getSubAction() with case 600, which goes to processRequest, and case 12001, which goes to setupProcQ. Any other value falls through and is ignored. setupProcQ opens procReplyQ from the reply queue and answers with action 12002 and error code 1. The completion path sends action 300 with the caller's error code. The two sendLogMsg overloads send 310 with a single string and 312 with an ArrayList. None of the logic is wrong. The problem is that every protocol code is an unexplained literal, and only the comments tell the reader what each one is for.

The project already has shared definition classes: com.ralnefen.commonObj.BusDefs for business-object message codes, and com.ralnefen.system.SystemActions for system/queue-setup codes. I plan to use BusDefs.PROCESS_SUBACTION, PROCESS_COMPLETED_ACTION, DISP_LOGMSG_ACTION and DISP_LOGMSGS_ACTION for 600, 300, 310 and 312. I plan to use SystemActions.SYSTEM_INIT_PROCQ and SYSTEM_INIT_PROCQ_SUCCESS for 12001 and 12002. The alternative the code hints at, local private constants in this class, would fix readability but would still let the values drift from the other senders and receivers. So I would rather reference the shared ones.

The catch is the switch. Its case labels must be compile-time constants, so the BusDefs and SystemActions fields have to be static final primitives (or otherwise constant expressions) of a type compatible with getSubAction(). I need to check that before relying on them. I also need to confirm their values really are 600, 12001, 12002, 300, 310 and 312. If any of them differs, this is no longer a pure refactor and the wire protocol changes. The import lines go at the top of the file. The comments that still quote the raw numbers can stay as documentation, or be adjusted later. The errorCode handling, including the (short)1 on the init reply, stays as it is.

A test should pin the behavior that must not move. Sending sub-action 600 should reach processRequest, and 12001 should reach setupProcQ, which replies with action 12002 and error code 1. Completion should send 300 with the given error code, and the log helpers should send 310 and 312 with their payloads. The test should compare against the literal numbers, not the constants, so that a changed shared value is caught.